The firmware screen code and other screens still use the opaque pair and lazy types sa.h_2 and sa.m_2. Their components are read through the unclear fields L and M. This makes the code hard to read and easy to get wrong, because nothing says which field is the first value and which is the second. The wanted outcome is that these places use the standard Kotlin pair and lazy types, with named accessors. Behaviour must stay exactly the same.

In the firmware file handling, each picked HostFile is parsed through r7.l_2.B into a FirmwareFileName, and the two are stored together in an sa.h_2. Later loops read the part from field M, and the file and name from L and M. The screen title comes from an sa.m_2 held in CardStringResources.firmwareScreenTitle and is read with getValue(). Since L and M say nothing about order, a reader has to guess which is the file and which is the parsed name. That guessing is the whole problem.

I'll construct kotlin.Pair directly. I'll read it with getFirst() and getSecond() instead of L and M, keeping the same mapping: L becomes first and M becomes second. I'll type the title holder as kotlin.Lazy. The casts to HostFile and FirmwareFileName stay as they are, as does the null check on part. I'm not going to wrap things in a custom data class, because the other screens need the same mechanical swap, and a standard type keeps them all alike. Those screens are HomeContent's feature pairs, ContentRowComposable's title/description array, and the icon builders in HandSet that use PrayerIcons.polarPoint.

I still need to check that the producers and declarations actually return and hold kotlin.Pair and kotlin.Lazy. These are PrayerIcons.polarPoint, the CardStringResources fields and PrayerIcons.iconSet. If any still produce sa.h_2, the code here fails to compile. A test should pin down that the firmware part list, and the file/model pairing for a set of picked files, come out the same as before.